Several local variables in MultiAutoCompleteTextView have placeholder names that say nothing about what they hold. The reflected fields for the selection handles are f1, f2 and f3. The editable text is called obj in two places, and the converted filter result is called str. Anyone reading or changing this code has to trace each variable to its assignment to learn what it means. I want these locals to have descriptive names that make the code readable at a glance. Behaviour must stay exactly the same: the same handle drawables, span handling, focus logic and conversion results.

In the constructor area, the view reads the private mEditor field of TextView through reflection. It then reads three declared fields from the editor: mSelectHandleLeft, mSelectHandleRight and mSelectHandleCenter. It makes them accessible and sets each one to a tinted drawable from ThemeUtil.getDrawableColor. The local Field objects are called f1, f2 and f3, and only the field name string at each declaration tells which handle is which. That is easy to mix up when the drawable assignments come several lines later. I'll name them leftHandleField, rightHandleField and centerHandleField so each set call plainly matches text_select_handle_left, text_select_handle_right or text_select_handle. The outer f for mEditor is used only in the next two lines, so I can leave it alone.

In getSelectedForKey, the result of getText() is stored in obj and used only for getSpans. The anonymous focus listener that calls comapreEditableWithBlockListwithoutspace also declares an Editable named obj. Both become text, which describes what they hold. In the focus listener the variable is local to the onFocusChange body, so the name cannot collide with anything in the class. In getSelectedForKey, text is also only a local and does not shadow any field I depend on there. The later getText() calls stay as they are. In the filter's convertResultToString, str becomes result.

I am keeping this to renames only. The code invites other cleanups. getSelectedForKey calls getText() repeatedly instead of reusing the local, and the method name comapreEditableWithBlockListwithoutspace is misspelled. The reflection block also swallows every exception. Fixing any of these would widen the change and, for the method name, probably touch callers elsewhere. This task is purely about readability of locals, so I am leaving those alone. The text variable in the focus listener is assigned only inside the length check, which is unchanged.

The rename must be complete within each scope. Every use of f1, f2 and f3 sits inside the same try block, obj is used only in its method or listener, and str is used only in convertResultToString. No other file refers to these locals because they are method-scoped, so nothing else needs to change. I just need to confirm that the class compiles and that no stray old name is left.

Since behaviour is unchanged, there is little new to test. An existing or light test could confirm that convertResultToString returns an empty string for null and the toString value otherwise. It could also confirm that getSelectedForKey still fills in index and length from the span positions. The reflective handle styling is hard to check in a unit test and still depends on the platform's field names, exactly as before.